The sign-in and session-lock code no longer fits the rest of the data layer. It still talks to the old API service and session-state types, uses the old event types, and reads an error status field that the API error no longer has. Sign-in also sends only the login ID and password, so the server cannot tell which device a session belongs to. It should build against the current gateway and error type, and report its states in the form the app root now switches on. Login should also send the device model, so sessions on the server can be told apart.

Today `SessionManager` takes an `ApiService` and a `SessionState`, and it publishes `AppEvent` values through `events`. Each call goes through `api.execute { it.xxx() }`, so the lambda gets the service as a parameter: `me()`, `createSession(SessionRequest(loginId = …, password = …))`, `verifyPassword(PasswordRequest(…))` and `logout()`. The reachability check catches `ApiException`, returns early when `error.status == 401`, and otherwise emits `AppEvent.Unreachable`. Sign-out, biometric restore and a missing token emit `AppEvent.Locked` or `AppEvent.BiometricLocked`.

The data layer under it has moved on. `Repository` is now the gateway, and it is built from a `ValueHolder`. Its interceptor reads `context.token` on every request and calls `context.onUnauthorized` on a 401. Inside `Repository`, `execute` is used with the service as the receiver, for example `execute { confirmPassword(ConfirmPasswordRequest(password)) }`. `ApiException` now exposes `statusCode`, `errorCode` and `errorMessage`, and `message` returns `errorMessage`. States now live under `ApiOutcome`, which nests `Loading`, `Locked(message)` and `BiometricLocked`. Its doc also names `ActiveState` and `Unreachable`, so those two are probably top-level types in `app.data`. I need to check that they implement `ApiOutcome`.

I'll switch the constructor to take `Repository` and `ValueHolder` directly rather than wrap the new gateway in an adapter that looks like the old one. This matters most for the holder. The interceptor and `SessionManager` must share the same holder, so that setting `session.token` in `restoreDeviceSession` or clearing it in `signOut` affects the next request with no rebuild. The calls become receiver style: `getCurrentUser()`, `login(LoginRequest(loginId, password, Build.MODEL))`, `confirmPassword(ConfirmPasswordRequest(password))` and `logout()`. Inside the `login` method, a bare `login(...)` in the lambda could also resolve to this suspend method. With a single `LoginRequest` argument it probably binds to the service, the same trick `Repository` relies on for `confirmPassword`, but I'll confirm it compiles that way. `Build.MODEL` is passed as the third positional argument, which is assumed to be the device-name field of `LoginRequest`. I'll check its order. I'm also making `scope` a public `@JvmField`, probably so callers can launch work tied to the manager's lifetime.

Some behaviour must stay as it is. The reachability check must still return on a 401 without emitting an unreachable state. The rejected-token path belongs to the `init` wiring, which signs out and wipes both stored copies, and `Repository` now triggers it through `onUnauthorized`. A missing token in the login response still throws `ApiException(0, "bad_response", …)`, and that positional form matches the new constructor. `error.message` is non-null now, so the unreachable state gets the server's text. If biometric data is stored, restore still reports only the biometric-locked state and loads no token.

Other code has to follow. Whatever constructs `SessionManager` must pass the repository and holder. Whatever collects `events` must switch from `AppEvent` to `ApiOutcome` and handle `ActiveState` and `Unreachable`. Any other place reading `ApiException.status` needs a look.

Tests should pin these down. A login request carries the device model. A successful login or `fetchProfile` emits an active state with the response's user, settings and config. `signOut(message)` clears the token and emits `Locked(message)`. Restore emits `BiometricLocked` when biometric data exists and `Locked(null)` when no token is stored. In the reachability check, a 401 leaves `events` unchanged, and any other `ApiException` emits `Unreachable` with that exception's message.